FlutterCommonActivity logs the incoming Flutter route and posts the domain-refresh event through calls whose names, like p7.a_2 and o3.g_2, give no hint of what they do. They should read as the project's usual logging and event-bus calls, so the screen is maintainable, with behaviour unchanged.

Right now configureFlutterEngine reads the "routes" extra, falling back to an empty string, passes it to c_2.a.e and logs it via p7.a_2.e("flutter").b(...). postRefreshDomain sends RefreshDomainEvent(true) via o3.g_2.a().e(...). Elsewhere the same o3.g_2.a() receiver is being rewritten as EventBusManager.getInstance(). In SPCommonHelp, the same `.e` call on RefreshDomainEvent becomes postSticky, and in ServicesListActivity `.d` becomes post. So I read `.e` here as a sticky post. I switch it to EventBusManager.getInstance().postSticky rather than plain post, so subscribers that register after the Flutter screen fires still get the refresh. The log becomes Timber.tag("flutter").d with the same tag and message, matching how other files are being moved to Timber.

I leave the method channel wiring (h_2, g_2) and c_2 alone; their names are also unclear, but renaming them is a separate step. A test should confirm that a subscriber registered after postRefreshDomain still receives RefreshDomainEvent with true. It should also confirm that a missing "routes" extra still logs an empty route without crashing.